The settings lock in the beacon scan screen works, but the flag behind it is named backwards. When the flag is false the seek bars are disabled (locked), and when it is true they are editable. Anyone reading or extending the lock toggle is misled by the name. The variable's name should match what its value means, and behaviour must stay exactly as it is now.

Today BeaconScanActivity holds a boolean settingsLocked that starts false. In setup it is passed straight to setSeekBarsEnabled, so false means the four bars start disabled. In the action_lock_setting menu case, a true value leads to disabling the bars, setting the flag to false and showing the lock icon. Otherwise the bars are enabled, the flag becomes true and the unlock icon is shown. So true really means "editable", which is the opposite of what settingsLocked says. The comment in setup already has to explain this away.

I could invert the flag's logic to fit the name, but that means touching every condition and the initial value, which risks changing behaviour. Renaming it to settingsUnlocked makes the existing values read correctly and leaves all logic, icons and the initial disabled state alone. I'll update the declaration, the setup call and its comment, and the menu toggle. I still need to check whether anything else in the project refers to the old name. A test should pin down that the bars start disabled, that the first lock selection enables them with the unlock icon, and that the next selection disables them again with the lock icon.